On the pharmacy board, if one queue announcement fails or is interrupted, every later call piles up in the waiting queue and is never spoken. Announcements should keep flowing: a failed or cut-off sound should simply give way to the next queued call.

Right now playSound in the pharmacy board creates a Sound only when callQueueList has items and mSound is null. Its onFinish listener clears mSound and recurses only when isFinish is true. When the Sound reports false, which probably means playback failed or was interrupted (for example by the board being paused and resumed), mSound stays non-null forever. Every new call is then offered to callQueueList and never polled. The doc comment even admits the queue stalls. I'll make onFinish always clear mSound and call playSound, whatever isFinish says, and update the comment. Retrying the failed item instead could loop on a sound that always fails, so moving on is the better choice.

The other boards use the same guard and need the same fix. Tests should pause and resume a board twice, send a call, and check that callQueueList ends up empty.